The organ settings screen, in both its fragment and activity forms, picks its privacy-policy and user-agreement links through a check with an unclear name, `q0()`, and through extra named locals. That makes the link choice hard to read and review. It should read plainly, with the same links and the same behaviour.

Today `initView` in the fragment first stores two decoded strings in `mCurrentPrivacyPolicyUrl` and `mCurrentUserAgreementUrl`. It then copies them into `privacyUrl` and `userUrl`, and replaces each with a different decoded string when `SuperPowerApplication.q0()` is false. The documentation on `q0()` says it tells whether the current pair of policy addresses is in force, and that it always returns true in this build. I rename it to `usesCurrentPolicyUrls()` so the condition says what it checks. I also drop the two intermediate locals and initialise the vars directly from `StringUtil.decode`. I keep the false branch rather than deleting it, because the method is meant to pick between pairs, and removing it would hide that choice.

The activity version has the same block and calls `q0()` too. The rename means updating it there, along with any other callers, which I still need to search for. While I am in the activity I give `z()` the name `onIbuStatusChanged()`. The decoded strings themselves stay as they are. A test should pin down that both click listeners still open the same URLs as before the rename.